The S7 TIME writer computes the total milliseconds twice. It range-checks one copy and writes the other, and it carries a redundant long cast in the comparison. Clean this up so the checked value is the one written, with no change in behaviour, to make the narrowing obviously correct.

Right now the method calls InternalHelper.calcMilliSeconds twice with the same arguments. It stores the results in milliSecondsRP and totalMilliSecs. It compares totalMilliSecs against Integer.MAX_VALUE and throws IllegalArgumentException if it is larger, then narrows milliSecondsRP to int for putSigned32BitInt. The two values are identical, so this works today. But the comment says the narrowing is safe because of the range check, and that only holds if the value checked is the value written. I'll drop milliSecondsRP and cast totalMilliSecs directly. The explicit (long) cast on Integer.MAX_VALUE is redundant, because comparing with a long already widens the int, so I'll remove it.

Behaviour must not change. The message format stays the same and the individual field range checks before it are untouched. With days asserted to be at most 24, the total can exceed Integer.MAX_VALUE, so tests should cover a value just at the limit being written and one above it throwing.